In the operation-log aspect, the reflected `Method` taken from the join point is stored in a variable named `signature`. A reader expects that name to mean the join point's signature, not the method itself, so the code that reads annotations from it is harder to follow than it needs to be. Please give it a name that says what it holds, with logging behaviour left exactly as it is.

The aspect calls `((MethodSignature) joinPoint.getSignature()).getMethod()` and stores the resulting `java.lang.reflect.Method` in a local named `signature`. That value is then used three times: to read `SystemOpLogTag`, to get the declaring class for the `Api` lookup through `AnnotationUtils.findAnnotation`, and to read `ApiOperation`. Calling it `signature` suggests an AspectJ `Signature`, which it is not. I'm renaming it to `method`, the obvious name for a `Method`, and updating all three uses. Casting differently or keeping a separate `MethodSignature` variable would add nothing, because only the `Method` is ever used.

Nothing about behaviour changes. `SystemOpLogTag` still takes precedence, the `Api` tags/value fallback and the `ApiOperation` mapping stay as they are, and no new logic comes in. This fits the other naming cleanups going in at the same time, such as `decryList`, `envp`, and the `ResultVO` wording in comments. It's a purely local rename, so no other call sites are affected. Existing tests on the tag and Swagger paths should pass unchanged. If there aren't any, a quick check that a `SystemOpLogTag`-annotated method and an `Api`/`ApiOperation`-annotated one produce the same module, menu and operation names is enough.